Failed requests routed through the ApiCallbackErrorRouter*, LifecycleCallbackErrorRouter* and ApiNoCallbackErrorRouter classes are not handled in UserHttpApi. Those routers need matching static entry points in UserHttpApi, under the exact names they call, and those entry points are missing. As a result, failures on these paths never reach the caller. Each of these routes should pass the error code and message to the caller's ApiCallback or LifecycleCallback through onFailed, as the existing handlers in UserHttpApi do. A request sent without a callback should have its failure logged instead.

UserHttpApi extends BaseHttpApi and already holds a long run of handlers. Each one takes a parsed ErrorInfo and reports it to the caller's callback through onFailed with the error code and message. After them comes the generic rethrow helper, where T is inferred as RuntimeException. The router classes ApiCallbackErrorRouter*, LifecycleCallbackErrorRouter* and ApiNoCallbackErrorRouter are meant to forward into this class. The entry points they forward to are missing, so errors on those paths do not reach any callback, and the build may not even resolve the calls. I still need to confirm exactly which names and signatures each router uses.

The fix is to supply those entry points as public static methods. Each method takes the callback type its router holds, plus the ErrorInfo. The ApiCallback family gets one method per suffix, Alpha through Papa. The LifecycleCallback family gets Alpha through India. Every method body does the same thing as the existing handlers: callback.onFailed(info.getErrorCode(), info.getErrorMsg()). I add a short comment above the group that names the routers that reach these methods. Someone reading UserHttpApi on its own can then see why a long series of identical static methods sits there.

I considered collapsing this into two generic methods, one per callback type, and having every router call those. That reads more cleanly. However, it means editing every router, and I want this change confined to UserHttpApi. The routers bind to specific names, so the names have to exist as they are. Keeping the bodies identical to the existing handlers keeps the behaviour uniform. I leave out any extra branching on specific error codes, because none of the existing handlers do that either.

The no-callback route is different. ApiNoCallbackErrorRouter has nothing to report to, so its method takes only the ErrorInfo. It writes a Log.d line under the tag "UserHttpApi" that contains the code and the message, and the failure is not dropped silently. I keep it at debug level so it adds no noise for callers who chose not to pass a callback.

The callback methods do not check for null. A null callback passed to them throws a NullPointerException at the onFailed call. That is the same behaviour the existing handlers have. The no-callback path exists precisely for requests that have no callback. If some router can hand over a null ApiCallback or LifecycleCallback, that router's call sites need a look, but I leave it as is here. I also need to check that ApiCallback and LifecycleCallback both expose onFailed with a code and message of the types that getErrorCode and getErrorMsg return, and that Log is already imported in this file.

A test should drive each router entry with a known ErrorInfo and a mock or recording callback. It should then assert that onFailed is called exactly once with that same code and message. That covers all sixteen ApiCallback variants and all nine LifecycleCallback variants, so a copy-paste slip in any of them gets caught. For the no-callback route, the test should check that handling an ErrorInfo completes without throwing. Where the test setup allows capturing log output, it should also check that the logged line contains the code and message.